When a generation finishes on the result screen, hiding the loading indicator makes the result list jump or change size. It should keep the same place and size the loader area had, on success and on a failed retry, so the screen stays stable.

Right now, once the launch in ResultActivity gets its images, it calls resultLoader.beGone() and shows outputView. This happens in two places. One is the failure branch, when images is empty but outputsAdapter already holds items. The other is the normal success path, before submitList and scrollToPosition(0). Making the loader gone takes it out of layout. The layout probably constrains outputView to the loader or sizes it from the loader, so that needs a look. If so, the result list loses its anchor and reflows. Making the loader invisible keeps the space it takes in the layout but hides it. That is a smaller fix than reworking the layout constraints.

I'll import beInvisible from the theme library's extensions and use it in both branches, so a failed retry with earlier outputs behaves the same as a success. beGone stays imported because other code in this file may still use it. The branch where images is empty and the adapter has no items is left as it is. A Robolectric check should confirm that after results arrive, resultLoader is INVISIBLE and not GONE, and that outputView is VISIBLE with the same bounds the loader area had.